The entrance adapter and its sibling list-item adapters extend a base class from an unclear package, `com.marshalchen.ultimaterecyclerview.a.a_2`. They should build against the recycler view library's real multi-view-type binder, `DataBinder`, so that the adapters compile and stay maintainable against that library.

EntranceBaseAdapter is an abstract base for a block of four entrance views. It extends `a_2<UltimateRecyclerviewViewHolder>`, imported from `com.marshalchen.ultimaterecyclerview.a`. That name is unclear and is probably not the library's public API. The library's multi-view-type support defines `multiViewTypes.DataBinder`, and the type parameter and the constructor taking an `UltimateDifferentViewTypeAdapter` already fit that binder's shape. So the fix here is to swap the import and the superclass, and the class body stays as it is. Swapping is better than keeping a local alias class, because an alias would hide the real dependency.

The same swap has to happen in every adapter built on `a_2`. That includes the header, empty-state, article, lottery, skill, recommend and match-live adapters. Some of them also call Glide and use annotation names that are just as unclear, and those need the library's real names as well. I still need to check that each overridden method name and signature matches `DataBinder` exactly, or the subclasses will not compile. A build plus one screen test should confirm that the entrance views still render and still route their clicks to onClick.